The service pause configuration is fragile. An operator who sets up only a one-time maintenance window, or only a weekly one, has to fill in the keys for the other window too. Otherwise the pause check and the pause info may not give sensible answers. A start date typed in the wrong format is another risk: it should simply disable that one-time window and leave the service running. Each window should work on its own, and the info should return empty strings for fields that are not configured. Tests should cover both cases.

The test's `load(boolean once, String weekday)` helper always writes a complete properties file. It has both date formats, both repeat times, the one-time `isService`/`startDate`/`endDate` set to an hour either side of now, and the weekly `isRepeat`/`repeatWeekdays`. The existing tests therefore only cover a fully populated configuration. The method name is unclear about its direction, so I keep its meaning straight from those tests: `isServicePauseStatus` returns false while a pause is in effect and true while the service runs. A weekly window on today gives false, and one on another day gives true.

Real configuration files are often partial. Someone who only wants a single maintenance slot has no reason to write `repeatStartDate`, `repeatEndDate` or `repeatWeekdays`. Someone who only uses a weekly slot has no reason to write `startDate` and `endDate`. The parsing in `ServicePauseInterceptorService.init` and the construction of the pause info need a look, because they probably read the keys for both windows without checking whether they are present. I need the service to treat a missing key as meaning that window is not configured. That should not cause a failure or a null field. When a window is configured but its start date does not match `dateFormat`, that window should switch off, and the other window should be left alone.

I considered putting defaults into the properties file or the helper. That would hide the problem rather than fix it. The service itself has to cope with partial files, so the tests should use partial files. I am splitting the helper in two. One overload takes a raw fragment of entries and wraps it with the XML header and the two format entries. The existing boolean overload builds the full fragment and delegates to it. The current tests keep their behaviour, and the new tests can write exactly the keys they need.

The new tests pin down three things. First, with only the one-time window active around now, the pause is in effect, and `getServicePauseInfo().getRepeatComment()` is an empty string, not null. Second, with only the weekly window, set to today's weekday letter and covering the whole day, the pause is in effect, and `getComment()` returns the configured comment. Today's letter is taken from `일월화수목금토` using `getDay()`, as in the existing weekly test. Third, a `startDate` of `2026-01-01`, which lacks the time part that `dateFormat` requires, leaves the service running. The end date is still an hour ahead, so the only thing that can cause that result is the parse failure.

There are edge cases to handle in the service. `isService` may be true while both dates are missing. `isRepeat` may be true while `repeatWeekdays` is absent. A bad `endDate` is a further case, and I would treat it the same way as a bad start. None of these should stop `init` from completing. The info fields should probably default to empty strings throughout, not only the repeat comment.

Other parts of the project are being made more tolerant at the same time. The journal service test now checks that entries from a failed flush are kept for the next flush. That work is separate, and nothing in this file depends on it.